Across the custom views and list adapters, every view lookup is wrapped in an explicit cast to ImageView, CustomTextView, FrameLayout and similar types. This happens in FiveSwitchButton's setUp as well. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly, without the casts. Behaviour must stay the same, and each field should keep its current declared type.

In FiveSwitchButton.setUp, each of the five off-state images is fetched from mLayout with an (ImageView) cast. Each of the five tab texts is fetched with findViewById on the view itself, cast to CustomTextView. The generic findViewById infers its return type from the assignment target. The array element types of mOffImages and mTexts therefore already supply the type, and the casts add nothing. The code comment explains that inflating with a root returns that root, so searching this finds the same views as mLayout. The mix of this and mLayout lookups is harmless. I'll leave it as is rather than unify it, because this is purely a cast cleanup. The click listeners on tab1, tab2 and so on stay untouched.

The same redundant-cast pattern appears in TwoSwitchButton, WeightDisplayView, CalculatorButtonView, CalendarView, the diary, album and calendar adapters, and DiaryItemView. I'll clean those in the same pass so the style is consistent. Inference only works where the target is typed. Field, array element and local-variable assignments are fine. Any call site that calls a subtype-specific method directly on the result would still need a cast or a typed local. Probably none exist here, but each file deserves a glance. A runtime mismatch would still throw ClassCastException just as before, only at the assignment. Nothing new to test beyond building and confirming the views still render and respond to taps.